The shared base activity and the bitmap helper have been reworked, so the second step of adding a motor vehicle no longer builds. Its calls for title-bar setup, toast messages, the file-upload request, the empty setup hook, the photo popup and image decoding all use the old names and signatures. The screen should build again against the current base class, the popup and the external client library, and behave exactly as it does now. That covers the same validation prompts, the same upload, the same success handling and the same attachment previews. The sibling screens are being moved over in the same way.

Right now JDCAddTwoUI depends on the older base activity. It calls initTitleBar in onCreate and then uses headTitleView and leftTopButton. Every user-facing prompt goes through showMessage: the empty plate number, the empty engine number, a missing attachment, a bad temp path, a zip over 30 * 1024 * 1024 bytes, the preview failure, and the server message from getMessageOrDefault after the upload. The upload goes through sendFileRequest with a ResponseCallback. The class also overrides an empty onSetup. The base activity has renamed all of these: bindHeadViews, showToast, handleResponse and initDataHook. The other screens (FeedBackUI, MyCardUI, QuanMinGongZhiUI) need the same renames, so I will apply one consistent mapping and not add local shims.

Image decoding is the change that needs care. Attachment tiles are built with BitmapUtils.decodeFile(path, true) from the app's own utils package. That helper is being replaced by BitmapUtil in cn.lorlario.third.client, and its loadBitmap takes only the path. I can't tell from this screen what the old boolean flag controlled, and it may have been sampling or scaling. I still need to check that loadBitmap returns a similarly sized bitmap, because large camera photos in a tile list could cost a lot of memory. The null handling around the call stays as it is. When decoding fails, the tile keeps no image or size, and a tap shows the preview-failure toast instead of opening the preview.

The photo popup has also changed its API. This screen calls setOffsets(8, 0, 0, 0), and MyCardUI calls setMargins(0, 0, 0, 0). Both become setButtonsVisibility with the same numbers. Eight is the value of View.GONE and zero is View.VISIBLE, so here the first popup entry stays hidden and MyCardUI shows all four. That matches how the two screens should look, so I keep the arguments exactly as they are. The showAtLocation call gets an explicit (View) cast on findViewById(R.id.main), the same as in MyCardUI. This probably keeps the compiler on the View-anchored overload now that the lookup's return type is less specific.

I considered keeping the old names as deprecated aliases on the base class so this file wouldn't need to change. I decided against it. The sibling screens are already moving to the new names, and leaving two names for the same behaviour would let call sites drift apart again. Going straight to the new API is cheap, because the callback bodies, request construction and response handling stay the same.

The response handler does not change. It hides the loading indicator and shows the server message, falling back to the default failure text. Only a result of 0 clears the cached cards through CarCardManager, refreshes MyCarUI if it is open, and closes the screen. The early returns in sureBTn and the -1/0 return values of zipAttachments are also untouched, so the upload only starts once validation and zipping succeed.

A test should check the following. An empty plate number and an empty engine number each show their own toast and send no request. Having no attachments, or a temp directory that is not a directory, returns -1 or 0 along with the matching toast. A zip over the 30 MB limit is rejected. A response with result 0 clears the cards and finishes the activity, while any other result only shows the message. A path that fails to decode produces a tile that shows the preview-failure toast. The photo popup opens with its first entry hidden.